The generated gRPC class for ChatroomMngService offers only some of the usual client stub flavours and has no future-based one, unlike standard gRPC output. I want the full expected set of stub types present so the class matches its service definition and tooling that expects them works.

Right now ChatroomMngServiceGrpc defines the synchronous stub, documented as immutable and throwing StatusRuntimeException on failure, and probably an asynchronous one. It has no stub built on AbstractFutureStub. No app code calls the service through futures, so the gap does not break anything today. It does leave the class incomplete compared with what a gRPC code generator emits. I am also cleaning up the stream handling in the UserTaxService stubs, so I want this class brought into line at the same time.

I am adding a nested future stub with a private constructor that forwards channel and call options to super. It also needs the required build override returning a fresh instance. Because the constructor is private, creation has to go through build or a static factory, and whether a newFutureStub factory already exists still needs a look. AbstractFutureStub must be imported. I am keeping the stub body minimal rather than wiring per-method futures, since nothing uses them. A test should check that build keeps the channel and call options, and that derived copies such as withDeadline stay the future stub type.